The ad manager base class still reads the cloud ad configuration through the old bundle bean and the old server-manager entry points. Those have given way to a clearer model: a response type, an ad bundle type with readable accessors, and a listener interface for config updates. Until the base class follows, it no longer lines up with the config manager, and every ad type that builds its platform lists from cloud bundles is affected. The base class should read bundles, default flags, tags, group names and meta lists from the new model, and should rebuild its platform lists when the config refreshes, with its current lookup behaviour unchanged.

Today `BaseAdManager` gets its bundle list from `AdConfigNewServerManager.PickBurmeseAppending_4.PickBurmeseAppending().GraySecondsSedentary()`, keyed by the ad type name worked out in `getAdBundleList`. It then walks `PickBurmeseAppending` objects using methods whose names say nothing about what they return. `ArrowProcessObstruction()` is the default-bundle check, `BuiltCosmicChildren()` gives the `AdCloudMeta` list, `FrontAdoptedDiagnostic()` gives the group name, `AsapLiteralDelegate()` reads the tag and `PlaysRestoreThousands()` sets it on a probe object. The config manager now keeps an `AdConfig` that maps to `List<AdBundle>`, exposes `Companion.getInstance().loadAdConfig()`, and reports refreshes through `ConfigListener<AdCloudResponse>`. This class has to move to those types or it stops matching its only config source.

The work is mostly a one-to-one swap. The old calls become `isFormatDefault()`, `buildCloudMetas()`, `getAdBundleName()`, `getAdTag()` and `setAdTag()`. The refresh hook becomes `Companion.addListener` with `onConfigUpdated(AdCloudResponse config)` in place of the old varargs callback. I ignore the payload and keep calling `updatePlatformList()` and `refreshAdTagPlatforms(BaseAdManager.this)` as before, because the manager already holds the fresh config. I could wrap the new bean in an adapter that keeps the old method names, but that only keeps unreadable names alive. Since the config manager and its tests already speak in terms of `AdBundle`, the base class should as well.

The behaviour has to survive exactly. `getAdBundleList` still never returns null, since the map lookup can miss. `getCloudListByType` keeps walking with no break, so the last default bundle's metas win. `getDefaultGroupName` still stops at the first default. In `buildAdTagPlatformLists`, a bundle with no metas still causes a return, not a continue. Reused platforms still take format and tag from the bundle, while newly created platforms take them from each meta. Default bundles and bundles with an empty tag are still skipped when the per-tag maps are built.

`getCloudListTypeName` and `getAdMaxCacheCount` depend on `indexOf` with a probe built from only a tag. That works only if `AdBundle` equality looks at `adTag` alone. The new test `bundlesAreFoundByTagAlone` suggests it does, including an empty-tag probe that matches an empty-tag default bundle. The probe also needs a no-argument constructor that Java can call and a settable `adTag`. Kotlin probably generates that constructor when every parameter has a default, but I should confirm it. The format accessor `PulseAppearsGranularity()`, the cache-count accessor `PressReusedAccessible()`, and the default check still used in the fallback loop of `getAdMaxCacheCount` are outside this pass. Whether `AdBundle` still offers them under those names needs a look. The Kotlin side probably has a property such as `adMaxCacheCount`.

Other callers need checking too. Anything else that imports `PickBurmeseAppending` from the bean package or registers through the old listener entry point will break in the same way. The `AdApi` and config-manager changes handle the fetch side, but subclasses of `BaseAdManager` and report code may still reach for the old names.

For tests, the existing config test already covers `buildCloudMetas` and its per-format platform codes, tag-only lookup, and response validation. On the manager side, a test should check that `getAdMaxCacheCount` returns a tagged bundle's value, falls back to the default bundle when the tag is unknown, and returns 2 when the list is empty. It should check that `getCloudListTypeName` falls back to the default group for an unknown or null tag. It should also check that a config update reaches the listener and triggers a platform refresh.